The profile screen's user-info listener compares the changed property against bare integers such as 47, 28 and 69, standing in for icon, cover, nick and the rest. The same pattern runs through other listeners in the app. Those numbers are generated binding ids, and they shift whenever a bindable property is added or renamed anywhere in the project. When they shift, the avatar, cover, nickname, description, gender, leader badge or grade quietly stop refreshing. The listeners should follow the current ids so that unrelated model changes cannot break the screen.

Today the OnPropertyChangedCallback on UserInfoEntity checks propertyId against hard-coded values. Icon is 47, cover is 28, nick is 69, description is 36, gender is 44, leader is 51 and times is 111. These are copies of ids the data-binding compiler assigned at some point. That compiler numbers bindable properties across the whole module, probably in alphabetical order. Adding one new @Bindable getter, for example in a campaign or organization entity, can renumber everything after it. Nothing fails at compile time. The callback just never matches, and that field stays stale. The comment in the campaign publish listener says the same thing: a mismatch means the field never refreshes.

The fix is to compare against the generated constants in com.ralrerel.welfare.BR, using BR.icon, BR.cover, BR.nick, BR.description, BR.gender, BR.leader and BR.times. These stay correct after every build, and a missing property becomes a compile error rather than a silent no-op. I could add local named constants or an enum instead. That would make the code easier to read but would still go stale, because the real source of truth is the generated class. The behaviour inside each branch stays exactly as it is: the empty-URI placeholder handling, the gender visibility rules and the gradeLevel indexing into gradeImageRes.

The same literals appear in other listeners, so I am changing them all together, each importing BR. They include the apply-manager activities (select), bind phone (time, enable), organization (refreshstatus, loadmorestatus), campaign sign (allselected, selected), user list (refreshing, title) and campaign publish. Each name has to match the bindable getter on the entity. I still need to check that UserInfoEntity really exposes getIcon, isLeader, getTimes and the others as @Bindable, or the BR fields won't exist. A useful test changes each UserInfoEntity property and notifies it, then asserts that the matching view updates. That pins the mapping by name, not by number.